The paging methods in the Szenestreams stream page, and in the other StreamPageIF implementations, build an ArrayList for each call and then throw it away right after. This is dead allocation and extra noise. Tidy the load-more methods so they do the same thing without the throwaway list. Paging behaviour must not change.

In loadMoreCinemaList and loadMoreMovieList, the first thing done is to build a new ArrayList into reslist. It is never used. A few lines later reslist is overwritten with the result of loadlist(result), then passed to addAll on cinemaList or movieList. So the first allocation is pure waste, and the temporary variable adds nothing. The simplest fix is to pass loadlist(result) straight to addAll. I could keep the local variable and just drop the initializer, but it is only read once, so inlining it reads better. The same pattern runs through Streamit, Video4k, Netfilmek and Terrafilms, so I clean those up together to keep the implementations consistent.

Behaviour must stay exactly as it is. The page counter is still incremented before the fetch, the moreCinema and moreMovies flags are set as before, loadlist is called once per page, and the same accumulated list object is returned. Once this is done, the ArrayList import in this file may be unused and needs a look. A test should check that repeated calls append each new page to the same returned list.